The default audio record config has two values crossed. Recordings are cut into 5-second segments, and the permission prompt waits 180 seconds. It should be the other way round: segments should use the standard default segment length, and the permission grant timeout should be 5 seconds. As it is, any caller relying on createDefault() gets tiny segments and a very long permission wait.

Right now createDefault() calls setAudioSegmentLen with the literal 5 and seeds setGrantPermisTimeout from DEFAULT_SEGMENT_LENGTH. The comments above them even describe this: the timeout is 180 seconds, so getGrantPermisTimeout() returns 180000 ms. Those comments describe the bug rather than justify it. The two arguments look like they were simply swapped. I'll pass DEFAULT_SEGMENT_LENGTH to setAudioSegmentLen and 5 to setGrantPermisTimeout. There is probably no named default for the permission timeout, so a literal is the minimal fix. Adding a new constant could be done separately. Both stale comments go. The note that mProlongedRecordTime2 stays 0 and mMicrophoneBlock stays null is still accurate and stays.

The setter takes seconds, and the getter reports milliseconds (180 became 180000), so the timeout should now read 5000. The test for createDefault should pin getAudioSegmentLen() at 180 and getGrantPermisTimeout() at 5000, and keep the existing checks on getProlongedRecordTime() and getProlongedRecordTime2(). Callers that depended on the old 5-second segments or the 180-second wait still need a look.